In the publisher list, when a row is recycled for a publisher that has no matching profile, it still shows the previous publisher's name, avatar, switch state and status text. Tapping that switch can then act on the wrong publisher. Rows without a profile should appear cleared and inert, so that stale data never shows and cannot be acted on.

In getView, the adapter looks up the profile in mProfileMap by a MetaId built from the publisher's profile id. Only when a profile is found does it bind txtName, the avatar, the SwitchCompat (including its tag and mOnCheckedChangeListener) and the state text. When the lookup misses, nothing is touched. Because convertView is reused, the row keeps whatever the last bound publisher left behind. That includes the switch's tag and listener, so a toggle would probably call changeState for that earlier publisher.

I'll add an else branch that resets each view the bound path sets. The name and state text get cleared. The avatar goes back to common_photo_placeholder. On the switch, I detach the listener and clear the tag before calling setChecked(false), so that resetting it doesn't fire a callback, then disable it. Hiding the row wouldn't work well here, because a ListView can't easily drop a row from inside getView. A test should recycle a bound row into a publisher with no profile and check that the name and state are empty, the switch is unchecked, disabled and untagged, and toggling it triggers nothing. The bound path should probably also re-enable the switch, which I still need to check.